The app has no way to get the new tracking module (tracking2) from the application's dependency graph. Its module is being added, with event storage, visit tracking, network upload and its own database, but the app component does not create it or expose it. Other parts of the app therefore cannot reach it. The app component should create one shared instance for the whole app, built from the app's context, preferences, tracking configuration, paid-mail state and HTTP client, and make it available through the component.

Right now DaggerApplicationComponent sets up singletons like smadi2AdapterProvider, payMailManagerProvider and navigationDrawerManagerProvider in its initialize step. Each is wrapped in DoubleCheck.provider and exposed through getters that back ApplicationComponent methods such as getSmadi2Adapter. Nothing exists for the tracking2 adapter, so the new module's internals have no app-side entry point. Those internals are EventStorage, VisitTracker and Network, which all take a Tracking2ModuleAdapter. ApplicationComponent is gaining a getTracking2Adapter method, so this generated-style implementation has to supply it or it will not compile.

I'll follow the existing pattern: a Provider<Tracking2Adapter> field and a DoubleCheck.provider lambda that calls the Tracking2Adapter constructor directly with provideContextProvider.get(), providePreferencesProvider.get(), getTracking2ConfigurationProvider(), payMailManagerProvider.get() and provideOkHttpClientProvider.get(). Ordering matters. The lambda is lazy, but it goes right after payMailManagerProvider is assigned so the field it reads is already set. I assume provideOkHttpClientProvider and provideContextProvider are assigned earlier in initialize, which still needs a look. getTracking2ConfigurationProvider() is called as a method rather than read from a provider field. I still need to confirm it exists in this class and returns what the constructor expects. A separate factory class is an option, but the neighbouring adapters are wired inline, so inline is more consistent. DoubleCheck keeps it to one instance, which the adapter needs because it probably owns the storage and scheduling state.

A test should check two things. getTracking2Adapter() should return the same instance on repeated calls. Building it should not start a dependency cycle through the context, preferences or OkHttp providers. The import of com.meltarix.portal.tracking2.Tracking2Adapter is needed too.